When a call fails and the error body is not a JSON object, the SDK does not hand back a usable failure Response. That covers an empty body, or the exception message the HTTP client produces when the connection is refused. Both the generic invoke path and getAuthCode are affected. An async invoke whose work throws on the pool thread is worse: its getters wait forever. Callers should get code 2003 (CLIENT_EXECUTE) with an HTTP status in all of these cases. That way a server that is down or a response that cannot be parsed becomes an ordinary error they can handle.

The failure branch in HttpClient works like this today. After the not-auth check, it parses httpResponse.getBody() with JSON.parseObject into a raw Response and sets the HTTP status on it. getAuthCode in DefaultGDOpenApiImpl has its own response function that does the same. Both assume every error body is a JSON envelope. When the server cannot be reached, the body is probably the client's exception message and the status probably 500, judging by what the tests will expect. The body may also be empty. Parsing such a body either throws or yields nothing, and then setHttpStatus fails. Either way the caller gets an exception instead of a Response.

The async path in BaseClient has a worse version of this. The task given to EXECUTOR calls doExecute and then asyncResponse.setData. If doExecute throws on the pool thread, setData never runs, and anyone reading the AsyncResponse blocks with no end. A type mismatch is enough to cause it, for example asking for Integer when the echo returns an object.

I want one answer for all of these: BizCode.CLIENT_EXECUTE. In the two parse sites, I check JSON.isValidObject on the body before parsing. If it is not an object, I return Response.fail(CLIENT_EXECUTE, status) and keep the real HTTP status rather than inventing one. I could wrap parseObject in a try/catch instead, but that would also hide bodies that are valid JSON yet odd. The explicit check says what we mean.

For async, I catch Exception around doExecute inside the pool task and set Response.fail(CLIENT_EXECUTE, 500). That guarantees setData always runs. There is no HTTP status to keep there, so 500 is the fallback. The RejectedExecutionException from execute itself still goes to the caller as the existing comment says. The auth check stays ahead of the new check in both places, so 401 handling does not change.

The tests need to pin down three things. First, a refused connection on getAuthCode gives 2003 with status 500. Second, a refused connection on sync invoke gives the same. To get a refused connection, I stop the stub, make the call, and restart the stub on the same port in a finally block, so later tests still have a server. The port comes from IXSATIX_OPEN_SERVER_ADDRESS, so I pull that lookup into a small helper that startStub also uses. Restarting on the same port right after stop(0) could probably hit a bind delay, so that is worth watching. Third, invokeAsync asks for Integer.class from the echo endpoint, so parsing fails on the pool thread, and asserts 2003. It also gets a timeout, so that a regression back to an endless wait fails the test instead of hanging the build. The tests that now call the helper need throws Exception.